A signed-in customer can't open a new fixed-deposit account from the fixed-deposit top. The list shows the total, the existing fixed and savings accounts, and the offer to open a savings account, but nothing to open a fixed-deposit account. The open-account form also fails to accept a normally typed amount and doesn't preselect a sensible term. The whole flow should work: from the top, choose to open an account, type an amount, pick a term, agree to the terms and submit. The server should then hold the new account, the balance should drop, and the top should list it. This should be covered end to end.

Today this test class covers the fixed-deposit top, an account's detail and its deposits, and adding a deposit to an existing account. It checks that adding starts `FixedDepositAddActivity` with `keyAccountNo` and `FixedDepositAddType.ADD_DEPOSIT`. Nothing drives the `OPEN_ACCOUNT` path. On the app side, `FixedDepositTopAdapter.refresh` builds only the header, the fixed and savings rows, and `AddSavingsItem` while `hasBanner` holds. So there is no row a customer could tap to open a fixed-deposit account at all.

The adapter gains a row bound to the existing create-first-account layout, with the view model and `FixedDepositAccountType.FIXED`. It is added while `viewModel.hasNotice` is true, sits before the savings offer, and calls `executePendingBindings` like its neighbours. Reaching the form also seems to need a `ServiceTypeRepository` from the DI graph, probably because the top or the add flow asks for it. I'm binding it as a singleton backed by `MenuRepositoryImpl`, but which screen actually resolves it still needs a look.

The form itself has two problems. First, `amountValue` uses `toLongOrNull`, so text that has been formatted with separators, like "5,000", reads as null and blocks submission. Parsing the digits through `AmountParser` fixes that. Empty text then yields 0 rather than null, so the minimum-amount check has to keep the button disabled for small values instead of relying on null. Second, the initial term index comes only from the `Loading` state mapped to 0, which picks the first rate whatever the list holds. I want the default to come from the lists themselves: take the term just below the middle once the rates arrive, dropping repeats so a later user choice isn't overwritten.

For the test, I'll sign in and run the splash to reach the Top, then build `FixedDepositTopActivity`. I find the row by the `fixed_deposit_open_account` text and walk up the parents until one has a click listener, because the listener probably sits on the row container and not on the label. The started intent must carry `OPEN_ACCOUNT`. I'll build the add activity from that intent and wait for the "3ヶ月" rate to appear. Then I reach `FixedDepositAddFragment` through the primary navigation fragment's child fragments so I can set the amount directly on `inputEdit`. Typing views one by one would gain little here.

The edge cases to pin are these. "99" must leave the fab disabled, since the test expects an amount under 100 yen not to go on. "100000" must proceed. After that comes the terms page: its "First" button leads to the confirmation, whose "Submit" opens the account. Submission is asynchronous against the stub server, so I use `awaitMain` polling `add.isFinishing` instead of a fixed idle.

The assertions then read the server state. The customer must have exactly one fixed account, and that account must hold a single deposit of 100,000 for 3 months. The balance must be the starting value minus 100,000. Last, I'll feed `RESULT_OK` back to the top with `receiveResult` rather than relaunching it. The top should then refresh and show the `fixed_deposit_balance_format` line with "100,000", which proves the list reloads after a successful open.